The generated Moshi adapter for WritableReviewListResponse, like its neighbouring review and search adapters, is written against unreadable short names: k_2 and n_2 for the adapter and Moshi types, l_2 for the writer, a, e, m, r and O for the methods, and un.n_2.d for building the list type. Nobody can tell what the code does without mapping each name by hand. The adapter should be expressed in Moshi's public API (JsonAdapter, Moshi, JsonWriter, JsonReader.Options, Types) so it is readable and maintainable, with exactly the same read and write behaviour.

Today the adapter extends k_2 and takes an n_2 in its constructor. It builds its options with JsonReader.a_2.a and gets its child adapters through moshi.b. It overrides a to read and e to write. The reader calls are m, r, O, R, S and p, and the writer calls are m, r and p. Judging by how they are used, these map cleanly onto Moshi's API. m and p bracket an object, so they are beginObject and endObject. r in the loop is hasNext. O(options) returns an index or -1, so it is selectName. R and S are skipName and skipValue. On the writer, r(key) is name. The parameterized list type built with un.n_2.d(List, WritableReviewItem) is Types.newParameterizedType.

The problem is purely readability. The logic is fine, but every identifier has to be decoded by hand. The sibling adapters, ReviewListResponseJsonAdapter, WritableReviewItemJsonAdapter and ZalnoTraShortcutJsonAdapter, have the same problem and get the same renaming. I want the names to agree across all of them so the same Moshi vocabulary reads the same everywhere.

I am renaming in place and not rewriting the class onto reflection or a different codegen shape. That keeps the observable behaviour identical. The option order stays items, promotion, pagination, status, type, message, code, and the branch indices 0 through 6 still map to them. The single stringAdapter is still shared by the four inherited string fields. The hasStatus, hasType, hasMessage and hasCode flags still record which inherited keys appeared. The toString text stays "GeneratedJsonAdapter(WritableReviewListResponse)". I keep the fully qualified com.squareup.moshi.Types call inline rather than adding an import, which keeps the edit small. I also keep the comments as they are.

There are some edge cases to hold steady. A missing items, promotion or pagination key still leaves null, because those locals start as null. Unknown keys still go through the -1 branch, which skips the name and then the value. toJson still throws NullPointerException with the same "Wrap in .nullSafe()" message when handed null. The writer still emits every key, including inherited ones whose values are null. The override names must be fromJson and toJson so that they actually override JsonAdapter's abstract methods. If one were left as a or e, compilation would fail, because an override modifier on a method JsonAdapter does not declare overrides nothing.

The other changed files follow the same pattern. ReviewListResponseJsonAdapter also swaps vn.c_2 for com.squareup.moshi.internal.Util. That adapter has its own stale comment about "a()", which I should probably update to say fromJson while I am there. I should also check that no caller anywhere constructs these adapters through the old n_2 or o_2 types and that nothing still references k_2 members, because those references would break once the names change.

A test should round-trip a WritableReviewListResponse through a Moshi instance with this adapter registered. It should check that all seven keys appear in the written JSON even when the inherited fields are null. It should check that an input with an extra unknown key parses without error. It should check that an input missing items, promotion and pagination yields nulls for those fields. Finally, it should check that calling toJson with null throws the NullPointerException described above.